ColumnCollectionDetailFragment no longer fits the list-fragment base class and the support library APIs that the rest of the project now uses. Sibling list fragments such as TaskListFragment, PublishedVideoFragment and VideoDraftFragment are being moved onto the same base-class contract. This fragment still overrides hooks with old signatures and calls library methods through unclear short names, so it does not build with them. The fragment should compile again and behave exactly as it does now. For the "top" style that means the subject tab page in the placeholder. For every other style it means the staggered grid list.

The fragment overrides createItemDecoration with a Void return type and hooks view setup through onViewInflated. The base list fragment now declares createItemDecoration as returning RecyclerView.ItemDecoration, and bindViews is the hook that receives the inflated view. I'm keeping the bodies as they are. The decoration hook still returns null, and bindViews still calls super first and then binds PlaceholderLayoutBinding. That way the base class sets up the list before mBinding is assigned.

Several library calls use unclear names. There is X(0) on the StaggeredGridLayoutManager, e() on the collection LiveData, and s(...) and j() on the FragmentTransaction. These map to setGapStrategy, getValue, replace and commit. The grid receives the literal 0, so I'm writing GAP_HANDLING_NONE, which is the named constant for that value. I'm keeping commit and not switching to commitNow or commitAllowingStateLoss, because the present behaviour is what I want to preserve. In onChanged, getValue can still return null before the collection arrives. The existing null check sends that case to super.onChanged, and that stays.

The SubjectData construction is the risky part. Today the call passes placeholder nulls, a false, the value 232 and a trailing null. That looks like the generated default-argument constructor, where 232 marks parameters 3, 5, 6 and 7 as taking their defaults. I'm replacing it with the plain nine-argument constructor and spelling those values out as "", "", "" and true. That only preserves behaviour if those really are the declared defaults in SubjectData, so I still need to look at its declaration. Boolean.FALSE, "type:全部", the link and the name and the final true are passed as before. Other callers of SubjectData, and other subclasses of the list base class, probably need the same treatment, and they still need a look.

A test should check three things. With a null or non-"top" collection, data goes to the normal list. For a non-"top" style, the grid layout manager uses the span count from the view model and has no gap handling. For the "top" style, a SubjectTabFragment is placed in R.id.placeholder under its simple class name, and each SubjectData carries the link entity's link and name along with the expected filter and boolean values.